Call sites that read the logged-in user's id, nickname and avatar from LoginManager use accessor names that no longer match its API: currentUserId, getUserName, getUserAvatar. The home view model should read these through the same LoginManager accessors used elsewhere, so the code compiles and stays consistent.

The home view model reads user data three ways today. It builds challengeUserDetails from repository.getUserRankDetails(LoginManager.currentUserId()), and the UI state takes LoginManager.getUserName() ?: "" and LoginManager.getUserAvatar(). The related view models, UserInfoActivity and ConstantMethod are moving to getUserId(), getNickname() and getPhoto(). So this file should use the same three accessors, and the old names probably will not resolve any more.

The change is a one-to-one rename. I keep the ?: "" fallback on the nickname and pass the photo through as it is, so a missing avatar behaves as it does now. The userId is still read once, when the property is initialised, so a later login is not picked up; that timing stays the same. I don't add a wrapper or an alias for the old names, because every other caller is switching to the same names. A test should check that the UI state carries getNickname() and getPhoto(), and an empty nickname when it is null. It should also check that getUserRankDetails receives getUserId().